The team model lives under two names today. The class is Team2, and a typealias Team points at it for the stats, standings and event models. Code uses one name or the other, and toString has to be overridden by hand so it prints "Team". The model should have the single name Team everywhere, so callers and tests stop juggling both.

Right now the data class is Team2. A typealias Team = Team2 exists so the stats, standings and event models can use the plain name. Because the class name is Team2, it carries a hand-written toString that labels the output "Team". Repository signatures like getRostersForMatch, the cachedTeams map, MatchCompetitor.team, the getTeamLogoUrl extension and the test helpers all use Team2. I'll rename the class itself to Team and drop both the alias and the override, since the generated toString then gives the same "Team(...)" form. Keeping the alias the other way round would only keep the two names alive. The people property also moves to Person. Round2 becomes Round in the repository layer as part of the same sweep.

Every reference needs updating, including this roster test's team() helper. That helper builds a seven-argument Team. The test's assertions should still hold, because equality is still the generated data-class equality over the seven properties.